The product and slide image URL helpers spell out the same addresses by hand in several places: the generic product placeholder and the two PHP image endpoints are rebuilt by joining text onto the base URL, even though named values for these addresses are meant to be the single source. If one of these addresses ever moves, some call sites would be missed and the app would quietly load different images depending on the path taken. Please make every helper use the shared addresses, with the URLs produced, their order and their query flags staying exactly as they are today.

Right now `productUrl`, `productFallbackUrls`, the combined list builder that ends with `distinct`, and the two slide helpers each build their addresses inline. The generic product image is written as `"${BASE_URL}images/sistem/produk.png"` in five places. A comment above one of them admits this is the same address as `DEFAULT_PRODUK_FALLBACK`, because `BASE_URL` ends with '/'. The photo endpoint is written as `"${BASE_URL}tampil-fotoproduk.php"` and the slide endpoint as `"${BASE_URL}tampil-slidefoto.php"`, each twice: once with `&render=1` in the single-URL function and once without it in the fallback list.

The problem is duplication, not wrong output. The named value and the hand-built text agree today only because of how `BASE_URL` happens to end. If anyone edits the constant, the inline copies keep the old address. The placeholder could then differ between the blank-input branch, the URL-input branch and the final list, and `distinct` would no longer merge the copies at the end of the list.

I plan to replace each inline address with its constant: `DEFAULT_PRODUK_FALLBACK` for the placeholder, `TAMPIL_FOTO_PRODUK` for the photo endpoint and `TAMPIL_SLIDE_FOTO` for the slide endpoint. I will keep the `?img=...` query and the `&render=1` flag at the call sites, because that flag is what separates the single URL from the fallback entry. Moving it into a constant would lose that difference. The endpoint constants are probably already declared with the other directory and logo values. Before relying on them, I need to confirm that each one is exactly the base URL plus the PHP file name, with no trailing slash and no query. A stray '/' would produce `tampil-fotoproduk.php/?img=`, which the server may not treat the same. I also want to inline the temporary variable in `extractFileName`. That is purely cosmetic, since `raw.trim().substringAfterLast('/')` behaves the same.

Some details must not change. The endpoint entries use the encoded name from `Uri.encode`, while the `PRODUK_DIR`, `MOTIF_DIR`, `PRODUK_MOTIF_DIR` and `SLIDE_DIR` entries keep the raw name. The fallback lists keep their order, with `LOGO_SQUARE` last, preceded by the placeholder in the product lists. Blank input still yields only the placeholder plus the logo. Input that is already an `http`, `content://` or `file://` address is still returned trimmed but otherwise unchanged by the single-URL functions and left out of the fallback lists. Because the placeholder now comes from one value everywhere, `distinct` in the combined builder still collapses the repeated placeholder to its first occurrence.

Nothing outside these functions should need editing, since the signatures stay the same. If anything else in the project hand-builds these same addresses, it probably deserves the same treatment later, but that needs a separate look.

Tests should pin the exact strings rather than just check for a prefix. `productUrl(null)` and `productUrl("  ")` should equal `DEFAULT_PRODUK_FALLBACK`. `productUrl("dir/a b.jpg")` should produce the endpoint with `img=a%20b.jpg&render=1`. `productFallbackUrls("a b.jpg")` should give the six entries in order, with the encoded name only in the first. The slide URL and slide fallback list need matching checks. The combined list with both arguments blank should hold only the placeholder. Since `Uri.encode` is an Android call, these tests probably need to run as instrumented tests or under a framework that provides it.